The cover animation in CuteBook calls the nineoldandroids animation library through unclear single-letter names (a class `g`, methods `a`, `b`, `c`, a listener type `a_2.a_3`). The library's public API does not use these names, so the view cannot be built against it, and nobody can tell from reading it what each call does. The cover should keep its current behaviour: it slides aside in the reading direction to reveal the flip pager, and it slides back when reset. The code should use the library's real, readable API.

Here is what `animateCover` does today. It checks `BookDialogUtils.isRtlDirection(key)`. It then animates `views.imageContainer`'s `translationX` to plus or minus `halfWidth / 2 - FlipViewPager.getFlipLayoutHorizontalMargin() / 2`. The animation runs 300 ms with an `AccelerateDecelerateInterpolator`. When it finishes, it makes `views.flipPager` visible and posts a delayed runnable that deals with the cover. `resetCover` runs the same kind of animation back to 0. At its start it shows the image container again and hides the pager. The intent is clear, but every animator call goes through names like `g.a(...)`, `translate.a(300L)` and `translate.a()`. Nothing in those names says which one sets the duration, which sets the interpolator, which adds the listener and which starts the animation.

The cause is simply that these identifiers do not match the library's published API. I have to map each one by its arguments and by what its body does. The factory that takes a target, a property name and a float array is `ObjectAnimator.ofFloat`. The long argument is `setDuration`. The interpolator overload is `setInterpolator`. The listener overload is `addListener`. The no-argument call is `start`. For the listener, the method `b` holds the end-of-animation work; the comment about the pager appearing under the cover confirms this. In `resetCover`, the method `a` holds the start work. The method `c` is empty in every case, which fits `onAnimationCancel`.

The library's `Animator.AnimatorListener` has four callbacks, not three. So each anonymous listener also needs an empty `onAnimationRepeat`. I could use `AnimatorListenerAdapter` and override only the callback that matters. However, keeping the full interface keeps the three listeners shaped like today's code, which makes it easier to check that nothing moved between callbacks. Another option is to move to the platform `android.animation` classes. That is a larger change to the project's dependencies and to how this view relates to the rest of the code, which probably still uses nineoldandroids. For now I stay with the same library and only use its real names, with the fully qualified listener types as before.

There are a few edge cases. With a single value passed to `ofFloat`, the animator starts from the view's current `translationX`. That matters when a reset interrupts a slide that is still running, or the reverse, and the behaviour stays as it is today. `getFlipLayoutHorizontalMargin` is static and returns 0, so the offset depends on `halfWidth` alone. `halfWidth`'s type decides whether the division truncates, and I am leaving that unchanged. If an animation is cancelled, the library probably still reports the end as well. Cancel stays empty, so the end work still runs once.

The surrounding project is going through the same cleanup. Fragments are dropping unclear lifecycle overrides, with one of them moving its override to `onDestroyView`, and the Glide request class is being rewritten against real method names. Callers of `animateCover` and `resetCover` keep the same signatures. Once those pieces land, I still need to check that the build resolves `ObjectAnimator` and `Animator` from the dependency as declared.

A test should pin down four things. In LTR, after `animateCover`, the container ends at the positive offset and the pager is visible. In RTL, the offset is negative. `resetCover` makes the container visible and hides the pager as the animation starts, and it ends at `translationX` 0. All three animations keep the 300 ms duration and the accelerate-decelerate interpolator.